Several Robolectric test classes around the map (the line-and-route test, the map activity test, the preference activity test) each repeat the same setup on their own. Each one resets DataStore's static singleton before and after every test. Each one grants the location permission, enables GPS, and simulates a fix. Each one builds a MapActivity from an intent carrying a user location, and each defines its own main-looper idle helper. The copies have already begun to differ. I want these shared steps written once and reused, so that new map tests are shorter and a fix to any step reaches every test.

Right now the line-and-route test's @Before does everything itself. It nulls DataStore's static "instance" through ReflectionHelpers, grants ACCESS_FINE_LOCATION on the application shadow, and enables the GPS provider. It then builds a first MapActivity and clicks map_imbCurrentLocation. It creates a Location for HERE with the current time and elapsed realtime, simulates it on the LocationManager shadow, idles, and tears the activity down. After that it builds a second activity from an intent with a "pia_user_location" FixLocationInfo for FRIEND. An @After nulls the store again, and a private idle() wraps the main-looper shadow. The map activity test and the preference test carry near copies of this. The preference test even has its own private startMap that returns the activity, not the controller, and it sets up permission and GPS inline inside one test method.

The cause is plain duplication. Nothing ties these copies together, so they drift. One class puts @Before and @After on a single method. Another fetches LocationManager through Context.LOCATION_SERVICE while the others use the typed getSystemService. I will move the shared pieces into one test-support class in the de.evtevo.pia package, PiaTesting. It will hold idle, startMap (returning the ActivityController so callers can still pause, stop and destroy), mapIntentWithUserLocation, getCurrentLocation (click the current-location button, then feed a fix), text for reading a TextView, and a few others the map test needs.

I will make the DataStore reset a JUnit rule, an ExternalResource with before and after. I prefer that to a shared base class with @Before/@After. A base class would force every test into one hierarchy, and the preference test lives in a different package. It would also make order with each class's own @Before less obvious. Rules run around @Before and @After, so the store is cleared before this class's setup builds any activity. Each class keeps its own @Before for whatever is specific to it. Here that is taking the MapView from mapview_root and getting the GoogleMap asynchronously.

Some things need care. Permission and GPS setup have to happen before the first activity starts, or the current-location click will ask for permission rather than listen. So startMap or getCurrentLocation probably has to grant the permission and enable the provider; I need to settle that in the helper. startMap(null) has to keep working: it should behave like the old plain buildActivity with no user-location extra. The fix also still needs a fresh time and elapsed-realtime stamp, so the app does not reject it as stale. Idling after setup and after the simulated fix must stay inside the helpers, because the tests rely on the map being ready.

With that in place I can drop the imports this class no longer uses: Manifest, Application, Location, LocationManager, Looper, View, TextView, DataStore, After and Robolectric. I keep shadowOf and SystemClock, since other tests in the class still use them. The other two test classes switch to the same helpers and rule, and the preference test's map opening changes to use the controller-returning startMap.

No production code changes, so the existing tests themselves are the check. The route dialog test should still find an info text ending in " km", with a distance to FRIEND within half a percent of the haversine value. The line drawing should still connect HERE and FRIEND. If any of them breaks after the move, the shared helper has changed the order of setup and needs fixing, not the test's expectations.